The "mine" page in the main pager does not reliably show the user's profile, balances or merchant panel, and its entries do not reliably route to the right screens. The pages the pager holds should come up with the activity, so the profile page is filled in when opened.

FragmentAdapter builds its FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that behaviour only the page on screen reaches resumed, and setUserVisibleHint is no longer called. The page fragments probably refresh their data through onResume and the visible hint, as older pager code did. If so, the user page never gets the call it waits for, and its views stay empty. I need to check how UserFragment and its sibling pages load their data. Rewriting every page around the resume-only lifecycle would touch much more code. So I am passing BEHAVIOR_SET_USER_VISIBLE_HINT instead, which restores the behaviour those fragments expect.

There is a trade-off. Every page the pager holds is now resumed with the activity, so onResume work on pages that are off screen runs too. I have to check that none of that work has side effects, such as starting a login screen or finishing something. The class comment has to describe the new behaviour. A test should open the mine page and check the phone number, balances, and merchant panel visibility for a merchant and for an ordinary user. It should also check where each entry leads, both logged in and logged out.